On the email backup screen, every time the refresh indicator is toggled, any other view state queued for the screen, such as the email list, is lost when the view is recreated or reattached. Refreshing should update only the indicator and leave the rest of the screen's restored state intact.

EmailView already uses AddToEndSingleStrategy at the interface level, but setRefreshing overrides it with SingleStateStrategy. As the comment on it says, that strategy wipes the whole command queue before adding the call. So each setRefreshing drops whatever else is queued, including calls that come from EmailListView and CaptureView. Once the view reattaches, it replays only the refreshing flag and the screen comes back without its data. That is the cause of the lost state.

I could just delete the method-level annotation and let the interface default apply. I'd rather keep it explicit with AddToEndSingleStrategy and a rewritten comment saying it replaces only an earlier setRefreshing. That way nobody reintroduces the queue-clearing behaviour by mistake. The SingleStateStrategy import then becomes unused and goes away. A test should pin down that when data is set, then refreshing toggles, then the view reattaches, both the list and only the latest refreshing value are replayed.